The exception variables in WebViewUtil's catch blocks carry arbitrary names like e2 and e1. The same cleanup is happening in Utils, where names like paramString and localNumberFormatException are being replaced. These names make the code harder to read and give no hint of their purpose. The wanted outcome is plain, conventional names throughout, with identical behavior.

In WebViewUtil, two methods call hc.clean on a UTF-8 byte stream of keyword inside a try block. Each catches Exception as e2 and prints its stack trace. A third block uses reflection to get WebView's onPause method and invoke it on webView. It catches Exception as e1 and silently ignores it. The numbering suggests these variables once sat alongside others, but in each block they are the only exception in scope, so the suffix means nothing. I am renaming all three to e, the name Utils is moving to.

Each variable is local to its own catch clause, so renaming cannot clash with another e. The silent catch after the onPause reflection stays empty. Both printStackTrace calls stay as they are. This is a pure rename, so nothing else needs to change. No test can see a difference, and the existing build and behavior should stay identical.